The job list returned by the job info endpoint is modelled by more than one class across the app, some under an unnamed package and some under a server response package. The profile screen should work with the single shared server-model job type, so every layer agrees on one job representation.

Today ProfileActionHandler reads state.jobs as a List of JobInfo from the unnamed package. It filters that list down to the jobs whose getId() appears in taxPayer.getJobIds(). Elsewhere, UserApi.getJobInfo and the Kotlin profile pieces such as ProfileStateFactory and JobNameGetter are moving to JobItem from the server model package. Once the state holds JobItem, the cast in this loop and the declared list type here no longer match, so this file has to follow. The Kotlin files can alias JobItem as JobInfo and leave their bodies alone. That trick does not exist in Java, so here I import JobItem directly and rename the two uses: the local list type and the cast inside the filter.

The matching logic stays the same, and so does the element-by-element cast on an untyped Object. That only holds if JobItem exposes getId() with the same type the job-id collection stores, so that contains() compares like with like. I still need to confirm this. ActionDispatcher's getParentId() use needs the same check. A test should feed a state with several JobItems and a tax payer listing only some of their ids, then assert that exactly those jobs end up in matchedJobs.